The day view's method for choosing which day to show is called setSelected, the same name as View's own selection-state method. A call like setSelected(time) reads as if it toggled the view's selected state, and it sits next to the framework overload, which invites mistakes. The name should say that it picks the displayed day. Callers, including the availability screen when the user picks a date, should use the clearer name. Separately, the drawing code walks the event list twice with almost identical loops, and it should be kept in one place.

DayView extends View, and View already has setSelected(boolean), which sets the selection state. Our setSelected(Time) is an overload of it. It resets mBaseDate, mFirstJulianDay and mSelectionDay and selects the hour. Nothing in the signature confuses the compiler, but a reader, or autocomplete, can easily pick the wrong one. The class comment also describes "today until setSelected shows another day", which blurs with the framework meaning. Renaming to setSelectedDay removes the overlap and says what the method does. I prefer a rename to adding a second method that delegates, because keeping the old overload alive keeps the ambiguity.

The rename has to reach every caller. The constructor calls it with the current time. AvailabilityActivity builds a Time from the picked date and calls it before setting the toolbar title. Both switch to setSelectedDay. Any other caller in the project probably needs a quick search. I also reflow the class comment so it names the new method.

In onDraw, the timed events are drawn inside the clipped, translated grid region, and then, after canvas.restore(), a second loop draws the all-day events in plain view coordinates. The two loops differ only in the test on event.allDay. I fold them into one helper that takes the wanted allDay value, synchronizes on mEvents and draws the matching events. The order of calls stays the same: grid, timed events, selection rect, current-time line, restore, then all-day events. So clipping and translation apply exactly as before. Using equality on the flag keeps each event in exactly one pass, as the two negated and plain conditions did.

This is meant to be a pure refactor, so a test should check behaviour, not structure. Setting a date through the availability screen should still move the view to that day and set the toolbar title. A test that calls setSelectedDay directly should also check that the view shows and selects that day. Drawing should still render both timed and all-day events, with all-day events outside the scrolled grid clip.